Saving an image from the user image preview dialog runs in the background. If the dialog is closed or detached before the save finishes, the result is still delivered to the dialog's handler, which then touches a fragment that is no longer attached. That can lead to crashes or stray UI feedback. The pending save should be abandoned when the dialog detaches, so no result reaches a dead dialog.

Today, the save path builds an Rx chain in one of two branches. One branch runs some transformation before saving, and the other calls `ImageUtil.saveImage(file, getContext())` directly. Both use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `safeSubscribe(handleOnImageSaved())`. Nothing keeps a reference to the subscription. `onDetach` stops the banner's auto cycle and removes its sliders, but it never cancels the in-flight work. So the observer from `handleOnImageSaved()` can fire after detach, when `getContext()` is probably null and any UI it touches is gone.

I want to keep `safeSubscribe` with the existing `DefaultObserver`-style handler rather than switch to a `subscribeWith` return value, so I'll capture the `Disposable` through `doOnSubscribe`. A small helper returning a `Consumer<Disposable>` stores it in a `saveDisposable` field, and both branches share it. In `onDetach` I dispose it, if it is non-null, before calling super and tearing down the banner. If the user triggers a second save, the field simply points at the newest subscription and the older one runs on untracked. That is acceptable for now, though a `CompositeDisposable` would cover it if it matters. Disposing an already-completed subscription is harmless. A test should start a save that hasn't completed, detach the dialog, and check that the saved or error handler is never invoked afterwards.